In MainImageView's drawing code, spacingHor is reached through the line instance even though it is a static member of Line. That reads as if each line had its own spacing, and the comment says "its spacingHor". I want the code and comment to show that it is one shared value.

Inside the per-line drawing loop, spacingHor is read through the instance in two places. One is the check that skips a line whose extraLife equals 40 times the spacing. The other is where, while cityStart is negative, startHor and endHor are shifted left by a tenth of the spacing on every frame. Reading a static through an instance compiles, but it suggests the value varies per line. I'll use Line.spacingHor in both spots. The comment above the shift also says "its spacingHor", so I'll reword it to drop the per-line implication.

The value read stays the same, so the skip condition and the frame-dependent shift behave exactly as before. No test should see a difference. This is a readability and lint cleanup only. Other files that touch spacingHor through an instance probably deserve the same look, but they are outside this task.